The L9 share test, which shares an article to QQ and Qzone from the organization invitation's share sheet, does not reach the screen the way a user does. It logs alice in through a helper and builds OrgInviteShareActivity directly from its intent. That skips the me tab and the about screen, so it cannot catch a broken path from there to the invitation screen. The test should start from the login screen, open the me tab, go to the about screen, check what that screen shows, tap the invitation entry, and then run the same QQ and Qzone checks as before.

Right now ShareTest calls AppTestHelper.loginAs with alice's credentials. It then builds OrgInviteShareActivity through Robolectric.buildActivity with OrgInviteShareActivity.newIntent and runs the share sheet checks on that activity. The about screen's org-invite entry is never used, so a miswired row or a wrong intent would go unnoticed. AboutTest is moving to the same navigation-based style. It gets a public static openAbout that logs in through ProfileTest.openMeTab, taps the ABOUT row and follows the started AboutActivity. It also gets a start helper that clicks an entry by row id. I will reuse openAbout so the login-and-navigate steps live in one place. I won't use start here, because I also want to assert the about screen's contents before tapping: the title "About AtWork", the app name "AtWork" and "Version 1.0". After that I click about_org_invite and use ProfileTest.follow to get the OrgInviteShareActivity that was actually started.

Going through MainActivity leaves state behind: pending background work and MainActivity's static state. Without cleanup, the next test in the same process could see a stale main screen. So I add an @After that calls AppTestHelper.settle and then MainActivity.resetState, matching the teardown AboutTest and ModifyInfoTest now use. The Robolectric import is no longer needed once the activity is not built directly. The class comment should say that the share sheet is opened from the me tab's about screen.

Everything after the activity is obtained stays as it was. That means waiting for tv_org_name to read "North Trading Co." and then running the sheet checks, so the test still pins down the QQ and Qzone sharing. It also pins down that the about screen renders its header and version and that its invite row leads to OrgInviteShareActivity.